`MediaFormatUtils.navTypeFor` turns a navigation argument type name such as "integer", "long[]" or "reference" into a type object. Today it returns our own in-house navigation types, not AndroidX Navigation's `NavType`. Anything that talks to the AndroidX navigation library has to translate those results again. The "string" name and the empty name also come back as an unclear null-like type rather than a real string type. Callers should get AndroidX `NavType` values directly, with plain strings resolving to the library's string type. Prefix handling and array-suffix handling must keep working as they do now.

Right now `navTypeFor` compares the incoming name against a fixed set of literals and returns constants from a local `NavArgType` class. The literals are integer, long, boolean, string and float, each with a "[]" variant, plus reference. An empty name returns `NavArgType.NULL_TYPE`, and so does "string", which is an odd choice whose meaning is unclear. Any other name is treated as a class name. If it starts with "." and `keyPrefix` is non-null, the prefix is prepended. A trailing "[]" is trimmed before lookup, and the result is presumably wrapped in one of the parcelable, serializable or enum types. The leading-dot check goes through `StringChecks.startsWithOption`. A null `type` falls through every `equals` and fails at `type.length()`, as the doc comment says.

The need is that this parallel type hierarchy doesn't match the AndroidX navigation library, so every consumer has to bridge the two. I'd rather return `androidx.navigation.NavType` directly than keep `NavArgType` as an adapter. An adapter would preserve the duplication the method is meant to remove. Each literal maps to the matching library singleton: `IntType`, `IntArrayType`, `LongType`, `LongArrayType`, `BoolType`, `BoolArrayType`, `StringType`, `StringArrayType`, `FloatType`, `FloatArrayType` and `ReferenceType`. Both "string" and the empty name now map to `StringType`, which is the intended behaviour rather than the null-like placeholder. The class-based cases use the nested `NavType.ParcelableType`, `ParcelableArrayType`, `SerializableType`, `SerializableArrayType` and `EnumType`. For the leading-dot test I switch to Kotlin's `StringsKt.startsWith` with `ignoreCase` false, so the check stays case-sensitive and the text.StringChecks import goes away.

Other things still need a look. The later part of the method builds the parcelable, serializable and enum wrappers, and those constructor calls must match the AndroidX class signatures. The return type is now `NavType`, so every caller that declared `NavArgType` has to change. After that I should check whether the navigation package's types are still used anywhere, or whether they can go. The Kotlin stdlib also has to be available at compile time for `StringsKt`, which probably holds already if AndroidX navigation is a dependency.

A test should pin down each literal returning the expected singleton, and "string" and "" both returning `StringType`. It should also cover `keyPrefix` "a.b" with ".C" resolving to "a.b.C", a null `keyPrefix` leaving ".C" as is, and "a.b.C[]" being trimmed and producing an array type. A null `type` should still throw as documented.